Several tests keep redrawing a scenario until the fiefs they need come up, for example a cereal fief, or wood, clay and stone. Each retry today exits the whole game and starts it fresh, which is slow and wasteful when up to ten attempts may be needed. A retry should leave the current game from inside it and pick the same scenario again from the scenario list, with the same skill and draft bookkeeping a fresh start sets up.

At present `startScenario` writes the guide flag, max index and skill into `FeudaliaSettings` on the render thread. It then clears `m_Drafted`, seeding it with 0 when skill is 0. After that it goes to the main menu, builds a `Player`, clicks `MENU_PRAL_JUGAR` and then the scenario's name, and waits for `inWorld`. The retry loops in GameTest and BuildTest call `m_Run.exit()` and then `startScenario` again, so every retry restarts the whole run and rebuilds `m_P`.

I'm adding a `playAgain(index)` for the loops. If there's no run yet it just calls `startScenario(index, false)`. Otherwise it clicks HUD signal button 2 and waits until `PARTIDA_ABANDONAR` is showing. It confirms with `clickHud("HUD_ok")` and waits until we're out of the world and a `SALIR` button exists, which I take to mean the scenario list is up. I'm not sure that's the only screen with `SALIR`, so that needs a look.

The tail of `startScenario` moves into a shared `enterScenario`, so both paths do the same thing. It resets `m_Drafted` and seeds it from the current skill. It clicks `MENU_PRAL_JUGAR` only when the scenario name isn't already on screen, because from the list that button probably isn't there. Keeping the draft reset in the shared helper matters: a stale `m_Drafted` from the abandoned game would corrupt later draft tracking. The skill settings are not rewritten on the replay path. That's probably fine because the retries use the same index, but it's worth keeping in mind.

In the loops, `exit`+`startScenario` becomes `playAgain`. A test should show that repeated retries land back on the board with a fresh draft, under the existing attempt limits.